The staff sort popup reports its choice to the listener inconsistently. Reset sends the view id of the first checkbox, while confirm sends the checked position in the group. Callers cannot tell which kind of value they have, so sorting can go wrong. Both actions should report the same kind of value.

In onClick, rlReset clicks cbox1 and then invokes the listener with R.id.cbox1, which is a view id. rlSure invokes it with mCheckBoxHelper.checkedIndex, which is a position in the group. Whatever receives the callback gets a resource id in one case and a small index in the other, and it has no way to tell them apart. The existing comment even calls this out. Making reset pass index 0 instead would also work. I choose to have confirm pass mCheckBoxHelper.checkedId, because reset already speaks in view ids and ids stay correct if the boxes are reordered.

This assumes the helper exposes checkedId and that it holds the view id of the checked box. I still need to check that. I also need to decide what it returns when nothing is checked. The listener's callers probably branch on index values today, so they will need to switch to comparing against R.id.cbox* values. A test should confirm that reset and confirm-after-checking-cbox1 deliver the same value, and that confirming with another box checked delivers that box's id.